In OASimpleHomePageCO, the dialog message for an unsupported look-and-feel or browser version gives its severity as a bare byte literal. Readers cannot tell what severity is meant. The warning should state its severity by its named constant, with no change in what users see.

When LafUtils.checkLAFAndMinVerSupport fails, the controller queues an OAException for FND_LAF_AND_MIN_VERSION_CHECK through putDialogMessage, with the message type written as (byte) 1. The number says nothing about the intent. This check is an advisory notice, not a page-blocking error, so the warning severity fits. I will pass OAException.WARNING in place of the literal. This keeps the type on the same constants OAException already defines. Before relying on that, I still need to confirm that WARNING really equals 1, so the dialog looks the same as it does now. If it differs, the rendered severity would change, and that would be a change in behavior, not just in readability.

The forwardImmediately call just above also passes a bare (byte) 5. I am leaving it alone here, because its meaning belongs to a different API and should be checked on its own. No other call sites need updating for this message. A test should force checkLAFAndMinVerSupport to return false and check that exactly one dialog message is queued, with product FND, the message name FND_LAF_AND_MIN_VERSION_CHECK, and warning severity.